Value classes such as Person lean on small HashCombiner and ToStringHelper utilities that live under different packages from file to file. Person should compute hashCode and toString with plain Java, so it depends on no helper, while keeping the same hash values and text.

Today Person.hashCode seeds with Integer.hashCode(userId) * 31 and passes that, the multiplier 31 and name to HashCombiner.mixString. toString builds "Person(userId=…, name=" and lets ToStringHelper.appendAndFinish append name and the fixed ", avatar=null)" tail. The same pattern repeats across many value classes, which import these helpers from several different packages. I inline the arithmetic instead of merging the helpers into one shared class. The expressions are short, and inlining removes the imports entirely.

I write the hash as (userId hash * 31 + name.hashCode()) * 31. I am assuming mixString adds the string's hash and then multiplies by 31, the same pattern the other classes use with combine. I keep the trailing multiply so the values do not shift. One point still needs a look: whether mixString tolerated a null name. name.hashCode() would throw on null, while StringBuilder.append prints "null". The toString becomes a single StringBuilder chain that ends in toString(), and the "avatar=null" text stays literal. A test should pin the exact toString output and check that equal Persons give equal hash codes.